The rating-sheet click listeners don't agree on how they reach the sheet's views. The one-star listener imports its holder from one package and uses one set of field names, while the two- and three-star listeners use different names. All listeners should share one holder type with one consistent naming, so the rating prompt builds and behaves the same for every star.

Today RatingStarClickListener imports RatingHolder from the binding package and reads cardFirst, cardSecond, labelFirst and labelSecond. RatingTwoClickListener and RatingThreeClickListener reach the same kind of views through cardOne, cardTwo, textOne and textTwo, and through starOne to starFive. No single class can satisfy both naming schemes, so the listeners cannot all be wired to one holder. The code that inflates dialog_rating and wires the stars needs one object it can hand to every listener.

I'm settling on one holder in the holders package. It has star1 to star5, firstCard, secondCard, firstLabel and secondLabel, and its fields are plain Objects that are cast at each use, the same way the listeners already cast them. Here that means changing the import and mapping cardFirst to firstCard, cardSecond to secondCard, labelFirst to firstLabel and labelSecond to secondLabel. The colours and pendingCount = 1 stay as they are. The four-star and five-star listeners, and any other users of the old holder, probably need the same rename, and that needs a check. A test should open the sheet, tap each star and confirm pendingCount and the card and label colours match what each listener sets now.